The listener that writes the refund reason dialog's text back into the reason field is called OrderRefundPriceListener, though it has nothing to do with price. The name misleads anyone reading the refund screen. The listener should be named for what it does, with no change in behaviour.

Tapping rl_reason in OrderRefundActivity opens an EditTextDialog titled "填写退款原因". The dialog gets three input lines and is prefilled with the current reasonText. Its EditListener is an OrderRefundPriceListener. That class's own doc comment says it writes the submitted text into reasonText, so the "Price" name is simply wrong. Someone looking for the code that handles reason input, or expecting a price field, would be misled.

I'll rename the class to OrderRefundReasonListener and keep its body the same: it implements EditTextDialog.EditListener and holds a final activity field set in the constructor. The activity then needs its import and the rl_reason construction updated. Any other references to the old name in the project still need a search before the rename is done. Nothing in behaviour changes, so a compile check is the main gate. A test could confirm that submitting the reason dialog still updates reasonText.